In the hourly forecast adapter, the formatter that produces each row's date and time is named format1, and its output goes into a variable called sunrise. Neither name fits what the row displays. The names should read clearly, with the displayed text unchanged.

Each hourly row builds a GregorianCalendar in the city's time zone and copies the entry's instant into it. It then formats that with a SimpleDateFormat using the pattern "hh:mm a  dd MMMM yyyy", with the formatter's timeZone set to the calendar's zone. The formatter is called format1 and the result is stored in sunrise, then assigned to dateTimeView.text. The value is the forecast entry's date and time, not a sunrise, so the name misleads anyone reading the code. I am renaming the formatter to dateFormat and dropping the intermediate variable. The formatted string then goes straight into dateTimeView.text.

Pattern, zone and output stay exactly the same, so this is a rename only. The fragment has a similar vague name, timeCal2, which I am renaming to zoneCal. A test would only need to confirm that the rendered text for a fixed instant and zone is unchanged.